The phone and flow top-up screen's code is hard to follow because its names say nothing about their roles. The adapter behind the history-number list carries a car-related name, and its refresh method is a single letter. The phone-charge page keeps the chosen top-up amount in two differently named fields, and contact lookup goes through a helper whose naming does not match the rest of the charge module. I want this fragment to use the charge module's clearer, consistent names. Everything the user sees must work as it does today.

The fragment holds the history-number list adapter in a field typed MyCarReloadClick. That name has nothing to do with phone numbers. When the typed text is cleared, the fragment refreshes the adapter through a method named `l`. It reaches into phoneChargeFragment in three places. When an intent carries a "money" extra, it writes that amount to presetMoney. When there is no history and the number field is empty, it writes "100" to defaultAmount before filling the bound phone. It tells that fragment about number edits through onPhoneNumberChanged. It picks contacts and reads the chosen contact through ContactUtils.pickContact and ContactUtils.getPhoneAndName. The companion classes in the module are being moved to clearer names in the same effort, so this fragment has to follow them or it stops compiling.

I am renaming the references rather than adding aliases or leaving the old names. Keeping two names for one thing is the confusion I am trying to remove. For the adapter, the new class and its setData method take the same arguments as before: the list and a null second argument. The adapter is still built with chargeActivity, the list and null. After setData, the fragment still calls notifyDataSetChanged and ChargeRequestUtils.fitListViewHeight, in the same order.

The part that needs care is the amount. presetMoney and defaultAmount both become selectedAmount on phoneChargeFragment. This is probably intended: the phone-charge page seems to keep one notion of the current selection, so an amount passed in through the intent and the "100" fallback should land in the same place. I still need to check how phoneChargeFragment reads the field. If it used to apply presetMoney and defaultAmount at different moments or with different priority, one field could let the fallback overwrite an amount that came from the intent. In this fragment, the "100" is set only in the else branch, when there is no history and the phone field is blank. The null checks on phoneChargeFragment stay in both places.

The number-change callback keeps its branching on PhoneChargeActivity.jumpTabType. Flow still goes to flowChargeFragment.onPhoneNumberChanged, and only the phone-charge call becomes onPhoneChanged. The keyboard still hides when the digits, with spaces removed, reach 11. For contacts, pickContact keeps its name on ContactsHelper. The reader becomes getContactInfo, and it must keep returning the same "phone|name" style string. The check in onActivityResult still treats null, an empty string, or a string that is only "|" once spaces are removed as a missing contact permission. The receiver elsewhere in the module also splits its reader's result on "|", so the format matters beyond this file.

Tests should pin down several things. An intent with a "money" extra sets selectedAmount to that value. With no history and an empty field, selectedAmount becomes "100". Clearing the input reloads history through setData and refits the list height. Edits on the phone tab reach onPhoneChanged, and edits on the flow tab still reach the flow fragment. A contact pick that returns only "|" still shows the permission message. Beyond that, I need to search the project for remaining uses of the old names: MyCarReloadClick, presetMoney, defaultAmount, onPhoneNumberChanged on the phone-charge fragment, and ContactUtils.